When the app runs in the Robolectric host, the printout of the current screen shows only the activity's own view tree. A dialog the screen has open never appears, so prompts and choices shown in dialogs can't be seen or acted on from the console. The dialog's contents should be printed along with the screen they belong to.

The static print(Activity) writes a header with the activity's simple class name, then recurses through screen.getWindow().getDecorView() using print(View). A Dialog has its own window, so its views never hang under the activity's decor view, and the dump skips them entirely. I can reach the dialog through Robolectric's ShadowDialog.getLatestDialog(). It only returns the most recent one, which is fine since the app probably shows at most one at a time. After the activity tree, I'll print a "== dialog" header and then the dialog window's decor view, reusing print(View).

There are edge cases. getLatestDialog can return null, or a dialog that was already dismissed, so I check isShowing(). It could also belong to an earlier activity, so I require getOwnerActivity() == screen. That last check relies on owner activity being set, which it probably is for dialogs built with an activity context, but a dialog whose owner isn't set would be skipped, and that's worth confirming. This class is a launcher rather than a test, so the check is manual: open a dialog and see its text under the new header, then dismiss it and see the header go away.